Confirmation prompts across the app are moving to one shared dialog type, and the old two-button popup is going away. The photo-delete confirmation still builds the old popup. It needs to use the shared dialog so the app keeps compiling and every prompt looks and behaves the same.

Today, tapping delete in DeleteClickListener does three things. It hides the soft keyboard, builds a TwoButtonPopup through XPopup with the prompt "确认删除该照片？" and the buttons "取消" and "确定", and attaches a ConfirmDeleteListener. It then stores the popup with GCYSActivity.setDeleteDialog, reads it back and shows it. GCYSActivity, WalletPayActivity, ServiceProcessActivity and other screens are switching to MessageDialog. Those callers pass the same arguments they passed before, so MessageDialog probably takes the same (context, message, left, right, listener) shape. I could keep TwoButtonPopup as a thin alias, but that would leave two names for one widget, so I change this caller directly.

Only the popup class changes here. The keyboard hiding, storing the popup on the activity, the listener wiring and the show call all stay as they are. I still need to search for any remaining TwoButtonPopup references before the old class goes. A test should pin down three things: the dialog shows this exact prompt and both button labels, "确定" runs ConfirmDeleteListener, and "取消" deletes nothing.